The SDK start tests, and a similar media-item delegate test, are flaky. Each asks the config manager once to fetch the config server's answer and then waits for the expected feature values to appear. If a set-up from an earlier test is still running, that request is silently dropped, and the wait runs out. The tests should reliably pick up the answer their own server gives.

Right now each test calls ConfigManager.getInstance(...).setup() once, before a polling loop. The loop runs at most 1000 times. Each pass idles the main looper, sleeps 10 ms and checks the feature manager: for the W3S URL "wss://localhost/sync/" in one place, for the NTP server list returning to ntpBefore in the other. The single call is the weak point. If a set-up started by an earlier test (against that test's server) is still in flight, this call probably just returns and triggers no fresh fetch. The earlier set-up then finishes with stale data, and nothing ever fetches again, so the loop times out.

Rather than trying to wait for or cancel an earlier set-up inside ConfigManager, I move the setup() call into the loop body. Then it gets asked again on every pass until one request is taken and the expected value lands. The loop bound and the loop conditions stay as they are. The delegate test gets the same treatment. The assertions after each loop still pin down that the value was actually reached.